On the car display, picking a payment method or a vehicle on the parking screen and coming back does not refresh the home view, so the old selection stays visible. The parking-update broadcast receivers are also never unregistered, so they outlive the screen and can keep firing after it is gone. The screen should show the new choice right after selection and release its receivers when it is destroyed.

Right now the result callbacks for the payment and vehicle pickers store the result in selectedPayment or selectedVehicle, set the matching flag, and then call buildHomeTemplate directly. In the car app model, building a template on your own does nothing on screen. The host only asks for a fresh template through onGetTemplate after the screen calls invalidate. So the template built in the callback is simply dropped, and the display keeps the old state until something else causes a refresh. The fix is to call invalidate in both callbacks. onGetTemplate probably already goes through buildHomeTemplate, which would then pick up the new fields. I still need to confirm that.

The receiver registration code sets receiversRegistered to true and registers parkingUpdateReceiver with LocalBroadcastManager for the new-parking and parking-stopped actions. Nothing ever unregisters it. Screen is a LifecycleOwner, so I'll add a DefaultLifecycleObserver to its lifecycle and unregister in onDestroy. That ties cleanup to the screen's real end of life, and I don't have to hunt for a teardown hook. One call is enough even though the receiver is registered under two filters, because LocalBroadcastManager removes every filter entry for that receiver. The receiversRegistered guard should keep the observer from being added more than once, though I should check that early-return path.

A test should cover three things. After a picker returns a non-null result, the screen must call invalidate. A null result must leave the screen untouched. After the lifecycle reaches DESTROYED, sending either broadcast must no longer reach parkingUpdateReceiver.